Every push-notification test (no-show answers, safe drop-off, receiving a push, the inbox) repeats the same setup: sign in the seeded employee, get the notification routes, and stop the backend afterward. Those copies can drift apart. Have the tests share one setup so they start and stop the same way.

Today NoShowAnswerTest has its own backend and routes fields. Its @Before calls Push.signedIn() and Push.routes(backend), and its @After calls backend.stop(). SafeDropOffTest holds the same code. ReceivePushTest and NotificationInboxTest keep only the backend and call Push.routes(backend) inline inside each test. I'll move this into a package-private abstract base class in the notifications package. It will have package-visible backend and routes fields, a signIn @Before and a stop @After. JUnit runs inherited @Before and @After methods, so each test class can drop its fields, its lifecycle methods and the now-unused imports (After, Before, and NotificationRoutes or BackendServer), and then extend the base. BackendServer stays imported here because the test uses BackendServer.SEED_PHONE.

A JUnit rule would also work, but every one of these classes needs the same two fields. A base class gives them those fields directly, without going through a rule object. Creating routes eagerly costs nothing for tests that never use it. Nothing new needs testing. The existing push tests should still pass as they are, which shows the shared setup signs in and stops the backend the same way the copies did.